The wallpaper detail screen's view lookups still carry explicit casts on findViewById and split one view into a separate declaration and assignment. That is noise the compiler no longer needs. It should read like the other screens being tidied, with no change in behaviour.

In onCreate, the detail activity declares imgBackdrop on one line and assigns it on the next with an ImageView cast. It casts layAds to RelativeLayout and cropWall to CropImageView. With the current support library, findViewById is generic and infers its return type from the target. So each cast is redundant and only shows up as a lint warning. I'll drop the casts and fold the imgBackdrop declaration into its assignment. The types stay exactly the same, so the ad switch on SELECT_ADS, the backdrop resource and the PicassoTargetCropImageView setup behave as before.

The main activity, FakeAdapter, the fake-call detail screen and kpopmainActivity get the same cleanup together. I keep it to a mechanical cast removal rather than moving to view binding, which would touch layouts and be far larger. There's no new behaviour to test. A build that compiles without cast warnings, plus a quick launch of the detail screen to confirm the crop view still loads, is enough.